When the playlist fails to load, the screen just stays empty. The song list has no entries, the play buttons do nothing, and the song count is left as it was. Nothing tells the user why. When loading fails, the user should get a short message saying that loading failed and that they should check their network.

Today PlayListLoadTask's onPostExecute handles only a non-null Records. In that case it fills the adapter, wires the listeners on playAllButton and the other buttons, and sets songCountText from getSongCount. A null result falls through silently, and the comment above the check even describes that as the behaviour. The null probably comes from doInBackground when the fetch fails, which most likely means a network problem. That is why the hint points at the network. I still need to check that null is not also returned for some non-error case.

The smallest fix is an else branch on that null check that shows a short toast. I'll use DeviceUtils.showToastBottom with playList.activity and Toast.LENGTH_SHORT rather than calling Toast.makeText directly, so the message looks like other toasts in the app. That means importing Toast and DeviceUtils, and updating the comment to mention the message. I'm not adding a retry button or an empty-state view, because that would need layout work that this task does not ask for. The success path stays as it is. A test should check that a null result produces exactly one toast, and that the list, buttons and count text are left untouched. It should also check that a non-null result produces no toast.